The vitals measurement screen keeps three pieces of behaviour as anonymous objects and lambdas inside its setup and save code: the cloud analyzer callbacks, the three-second countdown handler, and the background request that saves the measured values. This makes an already large activity harder to read, and none of that logic can be exercised or reviewed on its own. The wanted outcome is that each of these three behaviours lives as its own named unit that the activity simply hands itself to. What the user sees must stay the same: the countdown, the mask and progress reset, the error dialogs, and the navigation to results or home.

Today the activity builds a `CloudAnalyzerListener` inline while setting up the pipeline. On a completed analysis it logs the vitals (systolic, diastolic, heart rate, breath rate, SNR, MSI). On the UI thread it shows the mask, hides the measurement progress and resets it to 0. Then it compares `getBpSystolic()` against `MainActivity.INVALID_RESULT_DEFAULT_VALUE` and either calls `prepareAndSaveResults` or reports `AnuraError.LOW_SNR`. On failure it logs the error and calls `handleError` on the UI thread. The countdown is a `DefaultCountdown(3)` with a lambda. That lambda runs on the UI thread, ignores ticks unless `state` is `STATE.COUNTDOWN`, writes the tick into `countdownText`, and at 0 calls `startMeasurement()` and sets `STATE.MEASURING`.

The save path starts a raw `Thread` with a `Runnable`. It builds a `RequestConf` from the session values held by `AuthCybersolActivity` and calls `CyberSolServices.guardarMedidas`. On a response with a `measure` it stores the id on `resultExam`, calls `agregarReEscritura()` and goes to the results screen. On a null response it shows `R.string.mensaje_error` through `mostrarMensajeGoToHome`. On an exception it shows the exception message.

Nothing here is broken in a way a user reports. The problem is structure. Three unrelated responsibilities sit as closures in a class that already handles the camera, the pipeline and kiosk behaviour. Because they capture the activity implicitly, I cannot construct any of them in isolation.

I considered moving the bodies into private methods on the activity and keeping thin lambdas. That shortens the setup code, but it leaves the logic welded to the activity and still untestable without one. So I am going with small named classes, `PipelineAnalyzerListener`, `ActivityCountdownListener` and `SaveMeasurementsTask`, each taking the activity in its constructor. `DefaultCountdown` already accepts its listener as a second argument, so the countdown only needs the object passed in. The analyzer listener just replaces the object assigned to `cloudAnalyzerListener`. The save task stays a `Runnable` handed to `Thread`, so the threading model does not change, and it receives the request and `resultExam` explicitly.

The cost is visibility. The new classes need access to `trackerView`, `state`, `countdownText`, `startMeasurement`, `prepareAndSaveResults`, `handleError`, `goToResultsScreen` and `mostrarMensajeGoToHome`. Whichever of those are private probably have to be opened to the package or module, and I still need to check each one. The bodies themselves must move over intact. Every UI touch that goes through `runOnUiThread` today has to keep doing so. The countdown has to keep its state guard, so that late ticks after a cancel or an error do nothing. The comparison against `INVALID_RESULT_DEFAULT_VALUE` deserves a careful read while moving, so that which branch saves and which reports low SNR is a deliberate choice, not a copy. The save task must keep storing the returned measure id and calling `agregarReEscritura()` before navigating, even though the shorter comment at the call site only mentions opening the results screen.

Tests should pin the behaviour down with a fake or mocked activity. For the countdown, ticks outside `COUNTDOWN` are ignored; a nonzero tick only updates the text; a 0 tick starts the measurement and moves the state to `MEASURING`. For the analyzer, completion always resets the tracker view, the systolic check picks the save branch or the `LOW_SNR` error, and failure reaches `handleError`. For the save task, a response with a measure sets the id and navigates to results, a null response shows the generic error message, and an exception surfaces its message in the go-home dialog.